In the home views tests, the helpers that find a list row always build and bind a fresh row, even when the list already has that row on screen. Tests that act on the returned row, such as clicking it or checking its state, then touch a detached copy instead of what the user sees. Row lookups should return the row that is actually displayed when there is one.

Right now `rowShowing` walks every adapter position and, for each one, calls `createViewHolder` and `bindViewHolder` to make a new holder, then checks it for the text. `rowAt` does the same for a single position. So every row these helpers return is a fresh, unattached view. Checking text works fine that way. Anything that depends on the real row does not: click handlers wired at bind time to state held by the list, the layout, or later assertions after an interaction. All of these run against an orphan copy.

I'll make `rowAt` first ask `findViewHolderForAdapterPosition`. If that gives a holder, I return its `itemView`. Only when the position isn't laid out do I fall back to creating and binding, so off-screen rows still resolve the way they do now. Then `rowShowing` can simply loop over positions and call `rowAt`, which removes the duplicated create/bind code. Tests should pin down that a visible row returned by these helpers is the same view the list holds, and that off-screen positions still return a bound row.